PerformancePresenter, and other presenters like it, keep their Rx subscriptions in a container typed `ij0.a_2` and release them through a method named `d()`. Both names are opaque, which makes subscription cleanup hard to read and check. The presenters should use RxJava's standard disposable container and its plainly named operations, without changing behaviour.

Today PerformancePresenter builds `disposables` from `a_2()` and its `dispose()` calls `disposables.d()`. Subscriptions reach the container through the `addTo` extension imported from `app.extensions`. The type and method names say nothing about what they do, and the same pattern repeats across many presenters. I am switching each of them to `io.reactivex.disposables.CompositeDisposable`. I call `clear()` in dispose/stop/onDetach, and `add()` where a presenter registers a subscription directly. I choose `clear()` over `dispose()` because `clear()` disposes the current subscriptions but leaves the container usable, so a presenter that resubscribes later still works. PotentialPresenter's comment, that work started after onDetach is not disposed, fits that choice.

The `addTo` and `plusAssign` helpers in `rx.extensions` must take `Disposable` and `CompositeDisposable`, or callers won't compile. The `app.extensions.addTo` this file imports still needs a look to confirm its receiver and argument types match. A test should check two things: disposing cancels an in-flight growth-summary request so the view is never updated, and a load started afterwards still reaches the view.